The pull-to-refresh spinner on the casus list stays stuck when a reply comes back null (network failure) or carries any message code other than 0. Only the loading dialog closes. Every outcome should end the refresh, so users aren't left with a spinner that never stops.

Right now the handler's handleMessage casts msg.obj to ServerJson and dismisses the loading dialog for every message. It calls lv.onRefreshComplete() only inside case 0 of the switch on msg.what. A null json goes down a separate branch that never reaches the switch, and a non-zero code falls past case 0, so in both cases the list's refresh state is never ended. The handler's own comment already says other codes are ignored except for closing the dialog, and the refresh indicator has to be treated the same way.

The simplest fix is to move lv.onRefreshComplete() up next to loading.dismiss(), before the null check. I prefer that to copying the call into each branch, which would leave the same gap for any branch added later. On a failure the list still keeps its previous adapter and contents. A test should send a null obj, and also a message with a what other than 0, and check that the refresh completes and the old list stays in place.